When someone sends a high-value ("grand") gift anywhere in the app, other signed-in users never hear about it. Every signed-in user should see an announcement over whatever screen they are on, so these big gifts become visible across the whole community, not only to the room or recipient.

MySocketManager builds one socket.io connection per signed-in Firebase user, with the auth interceptor's client as its web-socket factory. It connects to the base URL with the "/api/" part stripped and registers no listeners of its own. Screens that care about events probably subscribe themselves. So a high-value gift event only reaches a user who happens to have the right screen open. Since the announcement has to reach every signed-in user, I attach the handler here, once, when the socket is created. I key it on the event name from Const, HIGH_VALUE_GIFT_RECEIVE. It forwards the payload to GrandGiftNotices.receive. The alternative would be listening in each activity, which would miss screens and could register duplicates.

The handler fires on a socket thread. GrandGiftNotices, installed in MainApplication, has to do the hop to the UI and the rendering over the foreground screen. An empty args array must pass null rather than throw. A test should check that an emitted event reaches receive exactly once per socket. It should also check that an event with no arguments yields null.